In the grid view of the page navigator, two off-by-one errors cause trouble. Wrapping on a short last row can set the selection to an index one past the final item. An item just beyond the visible page is treated as still visible. Selection should always land on a real item, and scrolling should notice when the selection has left the page.

In the wrap branch, `selected` is on the first column of its row. The code checks whether `selected + columns - 1` is greater than `PageNavigator.items.size()` before moving to the row's end. When that sum is exactly `size()`, the check fails and `selected` becomes `size()`, one past the last valid index. Later `items.elementAt(selected)` or any rendering of it would go out of bounds. The right comparison is `>=`, so that reaching `size()` also clamps to `size() - 1`. I considered rewriting the wrap to use a min() expression, but the comparison fix is the smallest change.

The visibility check in the scroll logic has the same fault. The visible window runs from `scrollOffset` up to, but not including, `scrollOffset + rows * columns`. Using `<=` counts the first item of the next page as on screen, so the early return skips the jump to the first visible item. That bound needs to be strict. Tests should cover a list whose size is exactly `selected + columns - 1` and a selection at exactly `scrollOffset + rows * columns`.